The text-editing screen's tab bar is hard to follow in code. Its five tabs go by numbered names that don't say which is keyboard, font, swatch, sticker or colour. The button that is highlighted after a text sticker is added is called a "keyboard" button although it acts as a done/confirm control. A helper's name doesn't say what it does either. Every click listener must be read closely to see which button it highlights. The buttons and helper need descriptive names, with behaviour unchanged.

Right now the toggle-keyboard listener sets `tabButton1` to `R.color.colornumber9` and resets `tabButton2`–`tabButton5`, `alignButton` and `keyboardButton` to `R.drawable.nobtnselctors`. It then asks the `InputMethodManager` to `toggleSoftInput` with `SHOW_FORCED` and `HIDE_IMPLICIT_ONLY`. Each other tab listener highlights a different numbered button, so the only way to know what a number means is to read the listener that lights it. From that, `tabButton1` is the keyboard tab, 2 is font, 3 is swatch, 4 is sticker and 5 is colour. `keyboardButton` is the control lit by `AddTextStickerClickListener`, so it really acts as a done button. I'll rename these to `keyboardTab`, `fontTab`, `swatchTab`, `stickerTab`, `colorTab` and `doneButton`, and call the local `imgr` by the plainer name `manager`. This is a pure rename, so every highlight and reset call and the soft-input flags stay exactly as they are.

Renaming only some listeners would not compile. The field declarations and their view bindings in the activity have to change too, along with the tab, align and add-sticker listeners. `Studyclass13.prepareTextEdit` becomes `hideKeyboard`. That name probably matches what it does, but I still need to check its body before committing to it. I'll also update the comments that name the buttons so they don't go stale. A test should pin that each listener lights exactly one button with `colornumber9` and resets the rest. The keyboard toggle should light `keyboardTab` and reset `doneButton`, and adding a sticker should light `doneButton`.